Across the ad code, Android constants appear as bare magic numbers, such as setVisibility(8) in the /hideOverlay handler. This forces explanatory comments and makes the code hard to read. Replace them with named framework constants, and clean up the misleading names and redundant casts nearby.

In HideOverlayListener.handleEvent, the handler pulls the overlay's web view out of OverlayController's weak reference. If the view is gone, it unregisters itself from /hideOverlay. Otherwise it calls setVisibility(8), with a comment explaining that 8 means View.GONE. The first parameter is named secondaryMessenger and the local is named assemblyWebView, neither of which fits what they hold. There is also an explicit (AdWebView) cast on the reference's get(). That cast is probably redundant if getWebViewReference returns a typed reference, but I still need to check that the return type really is typed before I drop it. I'm importing android.view.View and using View.GONE, which lets the comment go because the constant explains itself. I'll rename the parameter to source and the local to webView. Behaviour stays identical: GONE is still 8, and the null check and removeHandler path are untouched.

The same pattern runs through the sibling files, so I'm fixing them in the same pass. That means Context.MODE_PRIVATE, LinearLayoutManager.VERTICAL, RecyclerView.HORIZONTAL/VERTICAL in the orientation switch, Intent.FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, Toast.LENGTH_LONG, and ProgressDialog.STYLE_SPINNER. It also means dropping the now-unused InterstitialAd import and the null cast it supported. A test would only need to confirm that a live view ends up GONE and that a cleared reference removes the handler.